The venue scoring view (InfoVenueGuideView) shows first- and second-innings scores, the highest chase, and batting-first versus batting-second win percentages with progress bars. It cannot currently get a ScoreCardBinding for its scoring layout. The binding has no way to inflate that layout, and its generic field names do not match the names the venue view uses for its views.

ScoreCardBinding should be able to inflate the venue scoring layout, optionally attaching it to a parent. It should also expose those views under the venue view's own names, so the screen can bind venue statistics without a separate lookup layer.

Today ScoreCardBinding is a shared binding with generic slots. The constructor takes a root LinearLayout and a run of views that end up in fields such as titleView, subtitleView, teamOneRow, teamTwoRow, teamOneBar, teamTwoBar, scoreView, oversView, rateView, extraView, statusView and footerRow, the last taken from scoreRunRateLayout. Nothing in the class inflates info_venue_scoring_view_layout. The venue view wants names like tvHighestChased, tv1ndInnScore, progressBarFirst and tvTeam2Percentage, and those names appear nowhere in the class.

I could write a dedicated binding class for the venue layout, as other screens have, for example RecentMatchBinding with its own inflate and bind. I prefer to keep ScoreCardBinding's constructor and generic fields intact for the layouts that already rely on them. I'll add a static inflate that inflates the scoring layout with attachToParent false, adds the root to the parent only when asked, and resolves each id through BindingViews.find. Then I copy the resulting generic fields into public venue-named fields. The pairing I use is: tv_highest_chased to titleView, tv_1nd_inn_score to subtitleView, info_venue_match_stats_ll and ll_match_won to the two team rows, the two progress bars to the team bars, batting_first_tv and tv_team1_percentage to scoreView and oversView, batting_second_tv and tv_team2_percentage to rateView and extraView, and tv_2nd_inn_score to statusView. The two won-layout ids, venue_first_won_ll and venue_second_won_ll, go into the remaining constructor slots and get no alias. Several generic fields evidently have a wider type, so the aliases need casts to TextView, LinearLayout or ProgressBar.

There are edge cases. The alias fields are not final and are set only by this inflate, so they stay null on any binding built another way; callers must use this entry point for the venue variant. Passing attachToParent true with a null parent would fail on addView, so callers must supply a parent whenever they attach. Because the generic slots and the aliases point at the same objects, a wrong position in the constructor call would silently label the wrong view. That ordering needs care.

Other code has to agree with this. InfoVenueGuideView has to call this inflate and read the venue-named fields. The layout has to contain every id I look up, with types that match the casts. Elsewhere, callers such as MatchDetailViewHolder are moving to the binding classes' generic field names, so I should check that nothing still expects the old specific names.

A test should inflate the scoring layout. It should assert that the root is the same LinearLayout as venueRootLl. It should check that each alias is the same instance as its generic field and carries the expected id, for example that tvHighestChased has tv_highest_chased and tv2ndInnScore has tv_2nd_inn_score. Finally it should confirm the root is added to the parent exactly once when attachToParent is true, and not added when it is false.